The static fields in SampleColor that hold the six sampled colours have names that don't match what they store. For example, redAverage holds the first colour's hue, maxHue its saturation, and tagLabel its colour name. Anyone reading or changing the palette code is misled. The fields should be named for the colour slot and component they hold, with no change in behaviour.

Today ExtractPaletteListener copies each bot's hue, saturation and value into three fields in turn. bots[0] goes into redAverage, maxHue and redSum, bots[1] into greenAverage, minSaturation and sampleLightness, and so on up to brightnessValue, pivotValue and minHue. The six name strings are tagLabel, uploadLabel, shareLabel, scanLabel, titleText and nameText, and hexText holds the pairing title. None of these names describe their contents. I'll rename them to hue1–6, saturation1–6, value1–6, colorName1–6 and paletteTitle, numbered by bot index plus one. The sampleValues array already keeps the same data in order, so I could move everything onto arrays. But createSwatchImage takes the values one by one, and ColorSwatchView mirrors the array back into the named fields, so a rename keeps the scope small.

Every reader and writer has to move in step: PaletteGenerateTask, PaletteButtonListener, ExtractPaletteListener, ColorSwatchView, and probably other files. I'll keep the argument order of every call exactly as it is. A test should check that bot i ends up in huei, saturationi and valuei, that sampleValues keeps its 18-value order, and that the renderer and buildPairingTitle get the same values in the same positions as before.